Bag slots in the inventory keep their item count, item type and item in fields named tileX, tileY and route. Those names say nothing about what the fields hold, and the tests and screens that read them are hard to follow. The fields should carry names that say what they mean.

MoveTarget is a plain holder for one bag slot. tileX is the count, tileY is the item type, and route is the ItemData, which only the class comment explains. Every reader has to carry that mapping around: the loot drop in ScriptRunner, the list, count text and sell-quantity clamp in ItemMenuScreen, the save/load and add/remove logic in PetScreen, and the helpers in MenuJobsTest and ShopRulesTest. A line like assertEquals(1, slot("回气丹").tileX) reads as a position check when it actually checks a quantity. I'll rename the fields to count, type and item and update the comment to match.

This is a rename only, so the save format has to stay the same. PetScreen still writes count, then type, then the entry, and reads them back in that order, and readEntry still gets the type. Because the fields are public, every use across the project needs a look, including the screens not named here, or the build breaks. The existing tests should pass unchanged once they use the new names.